The department move export (MoveOrgFileMakerForDept) can report success even after one of its steps fails. makeXRSFilesForImportTable always returns 0. The failure code from the FLDRMBR3 export is ignored. Each later receive/reply approval export overwrites the result of the one before it, so only the last outcome counts. The BIZUNIT export also takes its record file info from the FLDRMBR3 entry instead of its own. I want any failure in these steps to stop the run and reach the caller, and BIZUNIT data to go to the BIZUNIT file.

In makeXRSFilesForImportTable the code computes rc and logs it at debug level, then returns a literal 0. Every caller therefore sees success no matter what the sub-steps did. The same pattern shows up in other places. In the department owner branch, the exportAPPRFOLDER call and the BIZUNIT call already use the idiom of assigning rc, checking for nonzero and returning. exportFLDRMBR3 sits between them and its return value is simply dropped. Further down, the two makeXRSFilesForRecvApprovalInfo calls and makeXRSFilesForReplyApprovalInfo each assign straight to rc. A failure in the first receive export is then overwritten by whatever the second one returns.

The BIZUNIT export has a different bug. It calls getRSFileInfo(info.aRecordFileInfo, "FLDRMBR3"). It then sets the table name to "BIZUNIT" on the object it gets back. That is most likely the shared FLDRMBR3 file info, so the BIZUNIT rows and settings would clobber or mix with the FLDRMBR3 output. I'll look the entry up by "BIZUNIT" so each table gets its own HRSFileInfo. I still need to check that aRecordFileInfo actually contains a BIZUNIT entry. If getRSFileInfo returns null for an unknown name, the following setTableName call would throw.

For the approval-info chain I'll guard each call with a 0 == rc test rather than an early return. That keeps the block's existing shape and lets the code after the branch run as it does today. A failure from the first call skips the later ones and is kept. I'll wrap exportFLDRMBR3 in the same check-and-return form that its neighbours use, and makeXRSFilesForImportTable will return rc. Callers that relied on the unconditional 0 will now see real error codes. They probably already handle nonzero, since the sibling steps return it, but that is worth confirming.

Tests should pin down four things. makeXRSFilesForImportTable should propagate a nonzero code. A failing exportFLDRMBR3 should stop the run before BIZUNIT. A failure in the first receive-approval export should keep its code and skip the later approval exports. BIZUNIT output should land in the BIZUNIT record file, with the FLDRMBR3 file's table name and key columns left unchanged.